The database test claims to cover logout, but it only calls the DAO clear methods itself. It never shows that logging out in the app empties the local tables. The logout check should move to where the real logout flow runs, and this test should keep just the table behaviour.

EpicDatabaseTest currently inserts notifications and warranty records, checks reading, pruning and finding by serial, and then calls deleteAll on secondaryDao and clearAll on primaryDao and tertiaryDao. Its doc line says "logout's clear empties every table," and the test name says clearing empties every table. That isn't really tested here: the test runs the DAO methods directly, so it would still pass if logout stopped calling them. The logout test in MainActivityTest is a better place for it. It can insert a notification, a warranty record and a report descriptor, tap logout and confirm the dialog, then check that all three tables are empty.

Once that check lives there, the clearing block here is redundant, so I'll drop it. I'll rename the test to say what it still does: read, prune and find records. I'll also update the doc comment so it mentions migration 1 to 4, probably covered by the second test in this class. After this, the test should still confirm that "a" gets a firstRead, "b" is pruned, and findBySerial("SN1") returns the one record.